When a user leaves the archive or live check screen, or exits picture-in-picture, the screen sends its pending logs by blocking the main thread until the send finishes. On slow or flaky networks this freezes the UI during navigation and risks an ANR. We want the pending logs, including the leave and PiP-end entries, still delivered when the screen goes away, without the main thread waiting on them. The archive and live screens should behave the same way.

Right now the teardown path in CheckArchiveScreenDelegate logs the leave through liveLogger.logLiveLeave. It then calls runBlocking around viewModelHandler.fetchLogs() and only afterwards unregisters networkStateObserver and calls viewModelHandler.release(). The PiP-exit path does the same with logPipEnd before detaching the player. The live delegate does this too with flushLogs(). runBlocking holds the main thread until the network call returns, which is the cause of the stall. It also meant the release order was guaranteed simply because nothing else could run.

I don't want to launch on the activity's lifecycleScope or any view-model scope. The screen is being torn down, so that scope would be cancelled and the logs dropped, which defeats the purpose. ProcessLifecycleOwner's lifecycleScope outlives the screen and is easy to reach from the delegate, so I launch fetchLogs() there in both places. I update the comments to match, and I make the same change in the live delegate's flushLogs() calls so the two screens stay consistent.

The edge case is that release() now runs before the launched coroutine has finished, and possibly before it has started. The send only survives if whatever channel fetchLogs uses is not closed by release(). I believe it uses its own channel that release leaves open, but I still need to check that in the view-model handler. A test should pin down two things. Teardown returns without waiting on the log send. After release(), the pending leave/PiP-end logs are still sent.